The file download helper in HttpUtil leaks resources. The input stream, the file output stream and the HTTP connection are never guaranteed to be released, most visibly when a download fails partway with an exception. Repeated or failed downloads can leave file handles and sockets open. All of them should be released on every path, success or failure, and download behaviour and progress reporting should stay the same.

The download thread declares `in` and `out` without initialising them and declares the `HttpURLConnection uc` inside the try block. The stream handling sits in that try block, and the catch only reports -1 progress and logs. Because `uc` is scoped inside the try and the streams might not be assigned, nothing outside the try can close them. If an IOException is thrown mid-copy, both streams and the connection stay open. I should still check the lines I'm not looking at, since the success path probably closes the streams inline at best.

I'll initialise `in`, `out` and `uc` to null before the try and add a finally block that closes both streams and then disconnects `uc` when it is non-null. Each close has to tolerate a null stream and must not throw, or one failed close would skip the remaining cleanup and hide the original error. So I'll use a small private static helper that takes a Closeable, returns early on null and swallows IOException. Try-with-resources would be tidier, but the streams are assigned partway through existing logic and the connection isn't Closeable, so finally fits better. If the success path already closes the streams, a second close is harmless. A test should force a failure mid-download and check that the streams are closed and the connection disconnected, and that progress still reaches -1.